The start command's -Dtaps option can only reach views by id name or visible text. Icon-only controls, such as image buttons that carry just a content description, can't be tapped, so screens behind them are unreachable. Taps should also match a view's content description.

Right now `find` walks the view tree depth-first. It returns the first shown view whose id matches the resource identifier named by the tap, or which is a TextView whose text equals the tap ignoring case. An ImageButton or ImageView has no text, and its id may not be meaningful. In that case the only handle a user has is the accessibility content description, so tapping it from the command line is impossible. I could require ids for every such control, but a description is what users actually see in accessibility tools and is stable. So I'm adding a third alternative to the condition.

The new clause compares `contentDescription?.toString()` to the tap. It has to be null-safe because most views have no description. It uses exact equality, unlike the case-insensitive text match. The `isShown` guard still covers it, and the search order is unchanged, so an earlier text or id match still wins. The KDoc describing -Dtaps needs updating to mention descriptions. A test should pin down that a described ImageButton is found and clicked, and that a view without a description doesn't crash the search.